The float codec wraps and fills its output through a type named FloatList. That name suggests a growable list, but the type only holds a fixed float array. I want the type renamed to something that says it holds an array, and the codec and every caller updated to match, so that readers are not misled about what readElement expects as output.

FloatCodec puts each float[] into a FloatList in wrap. readElement casts its untyped output argument to FloatList and hands it to fill, which reads all length floats from the ArrayCursor in one readFloats call and ignores the exact flag. The type really only holds a fixed-size float array, so the name FloatList implies behaviour it probably does not have. I am renaming it to FloatArrayHolder and not adding a second type alongside it. This keeps one concept. It also leaves the cast in readElement working against a single class.

Only the type changes. The wrap, fill and readElement signatures keep their parameters and the null checks keep their empty messages. The class itself needs renaming, and other codecs or callers that build or cast FloatList probably need updating too, so I need to search the whole project for references. Because readElement takes an Object, a caller that still passes the old type would only fail at runtime with a ClassCastException. A test should therefore pass a wrap result into readElement and check that the floats fill as before.